The listener that reports whether the billing connection came up is written against unclearly named local types instead of the Play Billing library's own listener, client and result types. It takes a dedicated callback type even though it stores and invokes a plain function. So the billing library cannot use it as a connection listener, and its own types don't line up. It should be a real Play Billing connection-state listener. It should report true or false to the caller and then close the connection, exactly as it does now.

Right now PurchaseCallback implements an interface called SJowARcXwM with two methods whose names are unclear, HISPj7KHQ7 and Wja3o2vx62. The first receives an OooOO0O result. When the code is 0 it reports ready. Any other code is tracked with the product id and reason, and then false is reported. The second always reports false and tracks nothing. Both then call eyd3OXAZgV on the stored connection. The types are also inconsistent. The constructor takes an R7N8DF4OVS but stores it in a BsUTWEAMAI field. It takes a BillingReadyCallback but stores it in a Function1 field. This probably only compiles if those types happen to be related, and the Play Billing library will never call these methods.

I'll switch the class to the library's own types. It will implement BillingClientStateListener, with the two methods becoming onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The connection becomes a BillingClient, and the cleanup call becomes endConnection(). The constructor will take a Function1 and a BillingClient, so parameter and field types finally match. I'm not adding a wrapper interface, because the library listener already has the exact shape needed. The method bodies stay as they are: the code-0 check, the tracking on failure, and the ordering where the result is delivered before the connection is ended.

Callers that build PurchaseCallback still need a look. They have to pass a Function1 and a real BillingClient, and they probably register the listener through startConnection. Other classes in this package are moving to library types the same way, for example the image load listener moving to Glide's RequestListener. A test should check three things: that a code-0 result invokes true and then endConnection, that a non-zero code invokes false after tracking, and that a disconnect invokes false without tracking and still ends the connection.